The web game fragment and several neighbouring classes make their null checks through an `Intrinsics` class in an unclear package (`k1.w.c`, and elsewhere `t.w.c.k_2`). Its methods have one-letter names (`e`, `d`, `l`), so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property. These checks should go through the standard Kotlin runtime helper under its descriptive method names. Behaviour should stay exactly the same, and the code should become readable and depend on the stock runtime instead of a look-alike.

`WebGameFragment` currently uses `Intrinsics` from `k1.w.c` in three ways. Each override starts by calling `e` on a parameter and its name: `refreshSituation`, `inflater` and `view`. After obtaining `fragmentWebGameBinding` and the `context`, it calls `d` on the value with a label. At the end of `onViewCreated`, it calls `l("mBinding")` followed by `throw null` when `mBinding` is missing. From how they are used, `e` is a parameter null check, `d` is an expression-value null check, and `l` raises the uninitialized-property error.

The package and method names are unclear and say nothing about intent. The same three operations exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and rename each call one for one, keeping every argument string as it is. I keep `throw null` after the uninitialised-property call, because Java flow analysis does not know that call never returns. I considered replacing these calls with hand-written `if (x == null)` checks or `Objects.requireNonNull`. I rejected that because the exception types and message shapes would probably differ from what the Kotlin helpers produce, and the aim is a rename with no change in behaviour. I still need to confirm that the one-letter methods really match the standard ones in what they throw before I rely on that.

The edge cases are the failure paths. If `onViewCreated` runs while `mBinding` is null, it must still end in the uninitialised-property exception naming `mBinding`. A null `inflater` or `view` must still fail before any other work, and the `AppMethodBeat.i` bookkeeping around these calls stays in the same places. I leave the rest of the file alone, including `CommonUtils.handleRefreshSituation` and the web-view pooling.

The same substitution has to happen wherever these classes appear. That covers `GameWebViewClient` and `GameDataObserver`, which import `k1.w.c.Intrinsics`, and classes such as `EditActivityClickListener`, `LayoutObserver`, `CollageListObserver` and `BrataTroGuideTask`, which import `t.w.c.k_2` with the same `e`/`d`/`l` methods. Other unclear helpers, such as `k1.c0.h.A` in `GameWebViewClient`, are a separate cleanup and out of scope here. The Kotlin standard library is probably already on the compile classpath, but that still needs a look. Once nothing references the old classes, I should check whether they can be deleted.

A test should pin down the failure contract. Calling `setDataListener`, `onCreateView` or `onViewCreated` with a null argument should throw with a message naming `refreshSituation`, `inflater` or `view`. Calling `onViewCreated` before a binding exists should throw the uninitialised-property exception mentioning `mBinding`. A normal inflate-then-view-created sequence should still set the status-bar top padding and attach the pooled web view without throwing.